Several screens hop their Rx subscriptions onto the UI thread through an opaque helper, `eo.c.b()`, whose purpose is unclear. Anyone reading them cannot easily tell that the results are delivered on the main thread. Reading preferences is one of these screens. Each should state plainly that it observes on the Android main thread, with no change in behavior.

In `ReadingPreferenceFragment`, the view model's `stateSubject` is hidden through `f_2.f(..., "hide(...)")`. It is then moved with `.b(eo.c.b())` before a `FragmentStateObserver` is attached and the disposable is added. `eo.c.b()` is probably the main-thread scheduler. Elsewhere, `eo.c.a(Looper.getMainLooper())` is used as a looper-based factory. But nothing in the name says this, so every caller reads as a mystery. I will use `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`.

The same swap applies to the premium list, top fans, gift dialogs and book detail. The `InsetsListener` looper factory also moves to `AndroidSchedulers.from`. The remaining callers of `eo.c` still need a look. I am not wrapping it in a local alias, because the standard name is what makes the intent clear. Delivery still has to land on the main thread. A test should check that the observer runs on the main looper after emitting from a background thread.